The first-launch screen prepares local address data through a helper whose name says it belongs to the first-come screen and not to address storage. That makes the address database setup hard to find and hard to reuse from other screens. The address data should come from one clearly owned, reusable place, and first launch should keep working the same way.

In onCreate, FirstComeActivity sets its layout, stores the context, and then constructs a FirstComeHelper with the activity. The result is never kept, so the constructor is probably run only for its side effect of preparing local data. The request says that data is the address database. The name ties that job to this screen, even though other parts of the app probably need the same address data. I want it to live in the util package as AddressDbHelper. I will call it in the same spot, before guideImages and initViews, so the start-up order stays the same.

The rest of the work is outside this file. The helper class needs to be created or renamed in the util package. Every other caller of FirstComeHelper still needs a look, and the old class should be deleted so the database isn't opened twice under two names. A test should check that first launch still creates the database and the address records. It should also check that starting the activity again doesn't fail or add duplicate records.